The metadata bridge utility code produces avoidable compiler warnings. Two lookups of the current operation manager cast a map value to BridgeOperationManager, and that cast looks redundant. The comment on getParametersArray claims that a parameter value containing "=" is lost when getParametersMap reads it back, which may mislead anyone handling such values. The wanted outcome is warning-free code and documentation that matches what the round trip really does, with no change in behaviour.

Both getCurrentOperationManager overloads fetch an entry from MetadataBridgeManager.getInstance().getMetadataBridgeIdMap() and cast it to BridgeOperationManager. If that map is declared with BridgeOperationManager values, which I need to confirm, the cast is redundant and the IDE flags it. Dropping it is purely cosmetic. The null return for an empty id stays as it is, and so does the null result for an unknown id. The same kind of cleanup applies across the bridge code: unused locals, temporary variables that are only returned, and duplicate iterator aliases.

The comment on getParametersArray is the part that matters. It says a value containing "=" is written out but dropped when getParametersMap reads it. The correct statement is that getParametersMap splits each entry at its first "=" only, so such a value survives intact. I should read getParametersMap before rewording the comment. I won't touch the code around it; only the comment changes. A useful test would round-trip a map with a value like "a=b=c" and check it comes back unchanged. It should also check that entries with a null key or null value are still skipped.